The page-count calculation for a section view overcounts by one whenever the component's preferred width or height is an exact multiple of the imageable page size, which gives a blank extra page. Counts should match the pages really needed, and never drop below one.

Right now, after breakToPage, the method divides the component's preferred width and height by the page format's imageable width and height, adds 1.0, and truncates to int. For fractional ratios like 2.22 this gives 3, which is correct. But when the ratio is exact, say 2.0, it gives 3, so an empty trailing page is counted across or down. The add-one-then-truncate trick is really a ceiling that misfires on whole numbers.

I'll use Math.ceil on each ratio instead. That alone would return 0 for a zero-sized component, while the current code returns 1. So I wrap each dimension in Math.max(1, …) to keep at least one page and hold that old behaviour for empty content. I also need to update the example comment. A test should check a fractional ratio (3), an exact multiple (2, not 3), and a zero preferred size (1), separately for each axis.